Tapping to play a voice clip in the Tab4 screen freezes the UI while the remote audio loads, because the stream is prepared on the main thread. Playback should start without blocking the interface. A source that fails to load should not leave a half-initialized player behind.

Right now playUrl releases any earlier player, then resets the new one, sets the data source and calls prepare(). That call is synchronous, so for a network URL the main thread waits until the stream is buffered. Only after that do seekTo(0) and start() run, and then the toast appears. A slow host probably stalls the fragment or risks an ANR. If setDataSource or prepare throws an IOException, the exception is printed and the MediaPlayer is kept in a broken state.

I'll switch to prepareAsync() and move seekTo(0) and start() into an OnPreparedListener. I'll add an OnErrorListener that calls releasePlayer() and returns true, which marks the error as handled. The IOException branch also releases the player. The toast now shows right away, before playback actually begins; that seems acceptable.

One edge case: the fragment may be detached before onPrepared fires. Whether releasePlayer() is also called when the fragment is torn down still needs a look. A test should check that start() is called only after preparation finishes, and that both an error callback and a thrown IOException leave no player allocated.